The user deployer handler misbehaves in three ways. First, user XML containing non-ASCII characters, such as accented usernames, arrives garbled because the input is read byte-wise. Second, a document that omits the LAD realm, systems or action silently inherits those values from the previously processed user. Third, performAction reports success even when parsing or DMconf.addUser fails, and in that case the DBID-to-username map already records the new name. We want correct character handling, no leftover state between documents, a false return on failure, and the rename map updated only after a successful add. The other deployer handlers need the same failure reporting and input fix.

Today performAction wraps m_data in a StringBufferInputStream and hands it to the SAX parser. That class is deprecated and reads each char as a byte, discarding the high bits, so any non-ASCII text in a user document is corrupted before the parser sees it. The init method clears m_realm, m_apg and m_dbid but leaves m_LADRealm, m_systems and m_action alone. Its own comment admits that a document lacking those elements keeps the previous one's values. The catch block at the end only prints the stack trace and then falls through to return true. The caller therefore cannot tell a broken deployment from a good one.

The fix for the input is to feed the parser characters directly, using an InputSource over a StringReader on m_data. That keeps the string's chars intact and avoids guessing an encoding. For init, I reset m_LADRealm to false and m_systems and m_action to null, alongside the fields already cleared. The comment on the attributes==null early return in startElement then means "unset" rather than "whatever came before". I need to check how a null m_action is handled further down performAction. With the new catch behaviour, a missing action that ends in an exception would at least surface as a false return instead of being hidden.

The rename map is the subtle part. The old username is fetched from dbids2usernames before anything else, and that read must stay first so rename detection still sees the previous name. Currently the put happens before DMconf.addUser, so a failed add leaves the map claiming the new name even though the configuration never took it. The next attempt would then not recognise the rename. I move the put to just after addUser and keep the get where it is. If addUser throws, the map keeps the old name and the catch returns false. I considered reverting the map entry inside the catch, but that is more fragile than simply ordering the writes correctly.

Returning false from the catch is the smallest change that makes failures visible, and the Javadoc on performAction has to say so. The same treatment applies to the sibling handlers: Realm, ACL, APG, LAD configuration, IDM time, location and delete. They share the StringBufferInputStream pattern and the swallow-and-return-true catch. APGXMLHandler also leaves m_isdefault uncleared in its init. Callers of performAction across the deployer still need a look, because a false return may now trigger retries or error reporting that never fired before.

Tests should pin down four things. A user document with a non-ASCII username must reach addUser unchanged. A second document without action, systems or LAD realm must not carry the first document's values. Malformed XML must make performAction return false. When addUser throws, dbids2usernames must still hold the old name for that DBID and the method must return false.